During checkout, deleting a credit card from the legacy credit card screen posts the deleted card as if the user had just selected it. The deleted card can end up as the checkout's chosen payment method. After a delete in checkout, the screen should just go back one step.

In the delete success handler of `CreditCardLegacyFragment`, I hide progress first and then branch. Outside checkout, the handler closes the activity when the deleted card was the last one and otherwise goes back one step. Inside checkout, it posts a `CreditCardSelectedEvent` carrying the card that was just removed. Subscribers probably treat that event as a payment choice, so a card that no longer exists gets picked. That is the bug.

The simplest fix is to call `navigateBack()` in the checkout branch, the same thing the non-last-card path already does. I considered posting the updated-card event instead, but nothing here requires it. This leaves the `CreditCardSelectedEvent` import unused, so it goes too. I also need to update the comment describing the checkout behavior. A test should confirm that a checkout delete navigates back and posts no selection event, and that the non-checkout branches behave as before.